The selector tests cover only a few paths through the tool. Several behaviours users rely on can break with no test noticing. These are the default reference chosen for a compact operator, switching the interface language, filtering families by category, choosing an illuminated pilot, the dimension drawing growing on hover and shrinking back, printing a one-page sheet, and returning to the opening page from the main-menu button. I want each of these covered by a focused test against the real UI, so that a regression in the selector shows up as a failing test rather than a wrong order reference.

The test class already builds the main window and the tool. It has a helper that picks a family by tab and code, and one that reads the results text, and the existing tests use them to check reference lines and painting. No production code needs to change. The work is to drive more of the existing UI through those helpers and pin down what it produces today. Each new test should stay small and check one behaviour, so that a failure points at one feature.

For the compact operator, picking "CD" on the second tab should give the complete line "|CSS2-10B-00|1SFA 6XX CD2S R1006". I match it with the trailing newline so a longer, partial reference can't pass. Clicking the maintained checkbox should turn the result into one that starts with "Not available". For illumination on family "A", choosing No should give MP1-10R. Choosing Yes should give MP1-11R, set CanIlluminated on currentPilot, and make the lamp-block option panel visible. That ties the checkbox to both the data and the layout.

The language and category tests change shared state: the language combo on the main panel and the category combo on the tool. Both must reset in a finally block, or later tests would run in French or with a filtered operator panel. Index 2 of the language combo should turn the label into "Langue". After the reset I compare against CadreTool.LibelleMP[0][0] rather than a literal, so the test follows the table. For categories, index 2 should leave only the tiles for families E and F. I cast each child of panelOperator to Famille and join their codes. This probably assumes that panel holds nothing but family tiles, which I still need to confirm.

The hover drawing is timing-based. I dispatch MOUSE_ENTERED straight onto panelDim and poll its maxOpen flag up to 50 times at 100 ms. Then I check that the panel grew past its first width. Exit works the same way, polling until maxOpen clears. I add one more short sleep before comparing the width, because the flag may clear a step before the last resize lands. Dispatching events directly avoids needing a real mouse. The button back to the main menu seems to react to mouse clicks rather than actions, so I send a MOUSE_CLICKED event instead of calling doClick. Then I check that the main window is visible and the tool hidden.

Printing is the delicate one. A real printer job would open dialogs or need a device. printFiche accepts a PrinterJob, so I pass an anonymous subclass. It stores the printable and format, and its print method asks for page 0 and page 1 onto a 612 by 792 image. Every other abstract method gets a trivial body. The format may stay null if printFiche uses the one-argument setPrintable. The test then shows whether the printable tolerates that.

The assertions pin page 0 as PAGE_EXISTS and page 1 as NO_SUCH_PAGE, so the sheet prints as exactly one page. They also check two pixels. The pixel at (300, 780) should be white page. The pixel at (100, 27) should be black, the frame round the heading row, which proves something was actually drawn.